The fire texture animation class no longer compiles against the current shared texture base class and block definitions. It still uses the old name for the pixel buffer and reaches the fire block's light value through an outdated static reference. It should be brought in line with the names the sibling flame and fire animations now use, so the project builds and the fire animation keeps producing pixel data the texture manager can upload.

Right now FireTexture4 passes Block.fire.lightValue to its TextureFX super-constructor. It allocates, nulls, checks and writes into this.textureData: in the constructor, in the resize path, in finish(), and in the per-pixel loop that writes red, green, blue and alpha. The shared base class and the block constants are being renamed across the codebase. The pixel buffer becomes imageData, which the texture manager now reads when it uploads each sprite, and fire is reached as Block.FireBlock. The other fire and flame animations are already being switched over, so this class is the one left pointing at names that will not resolve.

The fix is a straight rename with no change in behaviour. The super call takes Block.FireBlock.lightValue, and every textureData access becomes imageData. That covers the allocation sized size*size*4, the null assignment when RenderConfig.isKbNotTwo() is false, the early return when the buffer is null, and the RGBA writes through both this and target. I am not adding a compatibility alias or a local field. A field named textureData that shadows or duplicates imageData would leave the texture manager reading an empty buffer. That would fail silently instead of at compile time.

One edge case matters. finish() can set the buffer to null on purpose, and the manager skips sprites whose imageData is null. Keeping the same field keeps that opt-out working. This class doesn't touch the grayscale-to-anaglyph rename, but the anaglyphBlue path probably still needs a look against the renamed base field. A test should build the class, call finish(), and check that imageData is either null or size*size*4 bytes long with the alpha bytes filled in.